The airport order test stops short in two places. After tapping confirmPay, it never checks the area's payment tips in the dialog. After reaching the payment screen, it takes the last stored order without checking that this is the order the screen is paying. Both should be checked, so a wrong tip or a mismatched order fails the test.

Today AirportOrderJobTest taps confirmPay, runs the host briefly, and clicks submit on the latest dialog without reading what it says. Once OrderPayActivity opens, it reads the order with OverseasSteps.lastOrder(b), which only returns the last row in the orders table. The test would still pass if the dialog showed the wrong area's tips. It would also pass if the payment screen got some other order id, as long as the last row looked right.

I'll read the showContent TextView of the latest dialog before submitting. I'll assert the Japan airport tip text exactly, which needs a TextView import. For the order, I'll call a shared helper, paidOrder(b, pay), instead of checking inline. It takes the PayModel from the pay activity's intent bundle and asserts that its order id matches the stored order's order_id before returning it. DayRentOrderJobTest gets the same two checks with the Thailand charter tip, so the helper belongs in OverseasSteps. The existing field assertions on customer_id, status and coupon_id stay as they are.